A corps president who sends a second building-upgrade request while that building is still upgrading gets charged the upgrade fund again. The expected behaviour is that a building already mid-upgrade rejects further upgrade requests with the generic "cannot execute" system message and no funds are taken. Separately, disbanding one corps currently wipes every corps's queued building upgrades, which breaks unrelated corps' in-progress upgrades.

In CorpsService the building upgrade handler looks up the CorpsBuildData for the requested type and returns silently only when it is null. After that it reads the current level and goes on with the upgrade, with no check of whether the building already has a pending upgrade. So a repeat request during the upgrade window passes through again and deducts the fund a second time. The data object already carries getUpgradeTime(), so I'll treat a value above zero as "upgrading". When that holds, I'll send CAN_NOT_EXEC and return before any cost is taken. I'd rather reject than make the request idempotent silently, because the client should learn why nothing happened.

While in this area, deleteCorpsInfo calls upgradingMap.clear(), which throws away every corps's queue when one corps is removed. I'll instead walk upgradingMap's values with an iterator and drop only entries whose getCorpsId() matches the deleted corps. The doc comment changes to match.

The test in CorpsBuildingTest continues after the level-2 upgrade. The president donates bonds, and we wait for the GCOpenCorpsPanel reply so the donation has landed. Then curr fund is forced to 10000 on the game thread and the hall upgrade is sent twice. The second request must produce the CAN_NOT_EXEC system message. Reopening the corps panel must then show 5000, meaning only one deduction. That figure rests on the level-3 cost being 5000, per the test comment.